The data uploader no longer builds against the consolidated agent. It still refers to the old logger classes, the old session-stat type, the old device-state singleton, the old agent component type and a debug flag that no longer exists. Other parts of the agent also reach the uploader and its pause state under different member names, such as an upload call that takes a timer boolean, a clear call and a pending-data getter. The uploader should compile against the current types and answer every one of those callers, so there is a single uploader for the whole agent instead of several near-copies.

Today DataUploader gets its logger from WelvilioLoggerFactory and keeps it as a WelvilioLogger. Both upload paths read the session's main id and its time from a StatInfo returned by dataManager.getStatInfo(). The send path checks network availability through DeviceStateHarvester, holds the agent's component as an AgentComponent, and logs the "Welvilio is disable" message only when Welvilio.debugMode is set and the agent is disabled. None of those names fit the rest of the agent any more. Logging is now LogManager and Logger. Device state comes from DeviceStateCollector, as SessionCollector and Statistics already use. The verbose-logging switch that SessionCollector checks is Welvilio.commonInfoEnabled. The component the agent hands back is a WorkerThread.

The StatInfo reference is the least obvious one. HarvestContext now owns a ConfigResponseHandler that it builds from the agent and itself, and getStatInfo() probably returns that handler. I still need to confirm that the handler exposes getStatMainId() and getStatMainIdTime() with the same return types, because both upload paths depend on them. If it does, I only change the declared type. The calls and the request building stay as they are.

I could rename each caller in the other parts to DataUploader's current members. I am not doing that. The other parts call upload(boolean timer), upload(int), persist, clear, clearSavedUploadData, save, getPendingData and setPaused, and changing all of them at once touches far more code. HarvestContext's own doc comment already says the hub uses one-line members for the other names the parts call. So I give DataUploader the same kind of thin forwarders, grouped after the savedLock code with a comment that explains them. Each forwarder except setPaused delegates to uploadWithMode, clearSavedDatas or getSavedDatas and adds no behaviour of its own. setPaused passes the flag to dataManager.setTimerPaused, because the paused state belongs to the hub, which has a timerPaused field. I still need to check that HarvestContext has that setter.

The mappings need care. upload(boolean) sends mode 3 for true and mode 1 for false, and that has to match what uploadWithMode does for those modes. persist takes a flag but always sends mode 1. save forwards to clearSavedDatas, which is not what its name suggests. Before settling these two I want to read the callers and confirm what they actually expect, rather than assume the name is right.

The network and queue behaviour stays the same. Without network, requests stay queued for a later call. Pending requests are still cleared before that check as they are now, and the single-send TCP ping path does not change. The new type only changes what the component is declared as. The debug-log condition now follows commonInfoEnabled, so that message appears under the same switch as SessionCollector's session logging and not under the old debug flag.

Tests should cover each forwarder. upload(true) and upload(false) should give uploadWithMode 3 and 1. upload(int) should pass its value through. getPendingData should return the same list as getSavedDatas. clear, clearSavedUploadData and save should empty the saved data. setPaused should toggle the hub's timer-paused state. An upload with no network should leave the queue untouched, and the single-data path should still carry the stat main id and time from the handler.